The chat input text watcher still refers to the send button and the input field by names the regenerated input-layout binding no longer has, so the chat input code no longer compiles. It should use the binding's current field names and behave exactly as before.

ChatInputTextWatcher toggles the send button's visibility after each text change. When the text is empty, it hides the button if the page state is Normal or Waiting and shows it otherwise. When there is text, it always shows it. Then it requests focus on the input field. It reaches these views through ChatInputViewLayoutBinding as sendButton and inputEditText. The binding now exposes them as ivSendBtn and etInputContent, bound from iv_send_btn and et_input_content, so the old references break. I could add alias fields to the binding, but that keeps two names for one view. Renaming at the call sites matches what the editor action listener is doing for its own reference.

Only the field names change. The visibility conditions and the unconditional requestFocus, which also runs when the text is emptied, stay the same. Other users of the binding, such as ChatInputView itself, probably need the same rename and still need a look. A test should check that typing into etInputContent shows ivSendBtn, and that clearing the text while in Normal or Waiting state hides it.